Several event-bus call sites in the app spell out RxJava types with their full package paths inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.CompositeDisposable. FragPost is one of them. This is noisy and inconsistent with files that already import these types. The inline names should be replaced with ordinary imports so the code reads cleanly, while behaviour stays exactly the same.

In FragPost the disposables field is declared and built with the fully qualified io.reactivex.disposables.CompositeDisposable. The tracker subscription in the resume path also uses io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer by full name. Nothing is wrong at runtime; it is only hard to read. The file already imports other project classes near DebugLog, so I'll add imports for those four RxJava types in their own group before java.util.ArrayList. Then I'll use the simple names: CompositeDisposable for the field, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and new Consumer<Object>() for the subscriber.

The risk is a name clash. I should check that no other Consumer, Schedulers or Observable is already imported or defined in this file, for example a java.util.function.Consumer. If one were, keeping the qualified name at that spot would be the better choice. The same cleanup goes into AlbumListFragment, DownloadDialogFragment, ReplayHolder and SubjectWrapper, and probably into some other files too, so the style ends up uniform. There is no behaviour to test. The bar is that the project still compiles and the existing event flows still act the same: the delete dialog still opens and flags still refresh.